On the work detail page, the loading view is shown and hidden by a one-off inline observer. The share result on the same page already goes through a shared observer keyed by kind. I want loading handled the same shared way, with no change in behaviour: the loading view shows while the work or its share link loads and hides when it is done. That keeps the page's observers consistent and lets the loading path be tested on its own.

Right now `onViewCreated` observes `viewModel.loading` with a lambda that sets `ixroRixItemView.value.isVisible` from the Boolean. `jalriRel` goes through `DetailStateObserver(this)` and `shareResult` through `ObserverSwitch(this, 1)`, so loading is the only observer with its logic inline. I plan to replace that lambda with the shared dispatcher from `app.resource`, `ObserverDispatcher(this, 1)`, still bound to `viewLifecycleOwner`.

The dispatcher takes the fragment, not the view, so the fragment needs to hand over its loading view. I'll add a public `progressBar` getter that returns `ixroRixItemView.value`, documented as the view that kind 1 shows during loading. The `isVisible` import is then unused and goes. I could instead give `ObserverSwitch` a new kind for this. But on this page that switch already carries the share result, and kind 0 of the dispatcher is probably already used elsewhere, for the wallet launcher on the main activity. So loading fits better as the dispatcher's kind 1.

I still need to read how kind 1 handles the value. It must make the view visible on true and hide it on false, exactly as the lambda did, or the page's behaviour changes. Because the observer is tied to `viewLifecycleOwner`, `progressBar` is only read while the view exists. That matters since it resolves through the view holder.

A test should check that posting true to `loading` shows the loading view and posting false hides it again. It should also check that the share and detail observers still react as before.